If the user backs out of the splash screen during its two-second wait, the app still opens the main screen when the timer runs out. Leaving the splash early should open nothing. Also, a start image that arrives after the user has left should not be loaded into the closing screen. The user asked to leave, and the app should not reappear on its own.

Right now StartActivity makes a local Handler in onCreate and posts a Runnable with a 2000 ms delay. The Runnable sets isFinish, starts MainActivity and calls finish(). Nothing cancels that callback. If the activity is destroyed earlier, for example by back, the callback still runs and launches MainActivity. The image callback checks that mContext or start is non-null and then checks isFinish before calling GlideUtil.ShowImage, and isFinish is set only by the timer. So a response that arrives after an early exit can still try to load into a dead activity.

I'll keep the handler in a field and override onDestroy. There I'll call removeCallbacksAndMessages(null) so the pending navigation is dropped, and set isFinish to true so the existing guard also skips late image responses. I'm cancelling the callback rather than checking isFinishing() inside run(), because that way no stale Runnable lingers. The other screens changed alongside this one use the same onDestroy pattern. In the normal path onDestroy runs after the timer has already fired, so removing callbacks does nothing there. I'll update the class comment to say that leaving early opens nothing. A test should destroy the activity before 2 s, advance the clock, and check that no MainActivity intent was started.